The balance, income and expenditure detail screens, and the invite record screen, drive the "load more" footer by passing bare numbers (0, 1, 2, 3) to the adapter's updateLoadStatus. Nobody reading a call like updateLoadStatus(3) can tell which footer state it means without opening the adapter, and the comments talk about "status 2". I want every caller to name the footer state it sets, in a form shared by all screens. Paging behaviour must not change at all. The aim is only to make the calls readable and harder to get wrong.

Right now the scroll listener in BalanceDetailsFragment only pages when mModelAccountBalance is non-null, bizSucc and next. When the view goes idle it reads lastVisibleItem. If the item count is 1 it sets status 3. If the last item is visible it sets 1 and then 0, and after a one-second Handler delay it either calls requestLoadMoreList or sets 3. When the paging condition fails, every scroll-state change sets 2, and onError rolls back pageNum and sets 3. The same magic numbers show up in the income, expenditure and invite-record screens and probably in other list screens too. That duplication is the real problem: each screen has to know the adapter's private numbering.

I'm putting named constants on FooterViewHolder, since the footer's view holder is what these states describe and every list adapter probably shares it: LOAD_MORE for 0, LOAD_PULL_TO for 1, LOAD_NONE for 2 and LOAD_END for 3. I could add constants to each adapter, such as AccountBalanceAdapter, or turn updateLoadStatus into an enum parameter. But several adapters take the same status codes, and an enum would change every adapter's signature and switch. That is a bigger move than a readability pass calls for. Plain int constants keep the method signatures unchanged.

The main risk is mapping. Each constant has to equal the value the adapter already checks, and each call site has to get exactly the constant for the number it passed before. For example, the LOAD_PULL_TO-then-LOAD_MORE pair stays in that order, and IncomeDetailsFragment's no-network branch keeps the value 1 it passes today. I'm not touching the paging conditions, the one-second delay or the pageNum rollback. The comments that say "status 2" become LOAD_NONE so they stay accurate. Each file needs the FooterViewHolder import. The screens not shown here also need the same replacement, and I should search for any remaining literal calls to updateLoadStatus.

A test should pin the four constant values to 0, 1, 2 and 3. For each constant, it should also check that the adapter's footer shows the same state it showed for the old literal. A scroll-to-bottom check on one fragment would confirm that LOAD_MORE still leads to requestLoadMoreList, and that an error still ends in LOAD_END.